The stored app-info table sometimes ends up wrong. On Android versions before 8.0, an app's size can go missing because the size update may reach the table before the app's row exists. Deleting or updating by package name can also hit other packages, since names with underscores or different letter case can match. The query that lists stored apps leaves its database helper open. Each operation should touch exactly the named package, rows should keep their size, and connections should be released.

Right now, when the insert loop runs on SDK below 26, it calls updateAppSize before it inserts the row. That callback looks up the row by package, and the comment already says the row should exist first without a size. If the callback runs before the insert, the update matches nothing and the size is lost. I want the insert to come first in every case. The SDK 26+ branch keeps putting size into the ContentValues before the insert, and afterwards a separate SDK < 26 check starts the size lookup. Moving the insert into both branches would also work, but one insert followed by a version check is simpler.

deleteByPackage and the size update both use "package LIKE ?" with the raw package name. In LIKE, '_' matches any single character, and ASCII letters match regardless of case. Since package names can contain underscores, deleting or updating one app can hit a similarly named package. I am switching both to "package = ?". Escaping the pattern is an option, but exact equality is what the code actually means. Separately, the method that builds the list from rawQuery closes the cursor but never closes appInfoDbHelper, so I close it after the cursor. A test should check three things: with a pre-26 size callback, the size lands on the new row; deleting "a_b" leaves "axb" in place; and deleting "com.Foo" leaves "com.foo" in place.